The search tab sometimes shows resistor bands that don't match the value on screen. Entering 4.701 displays 4.70, but the bands should read 4.70 too. Values such as 100.5 and 99.5 should also get bands matching what is shown. A value like 0.123 needs a multiplier below silver; it should get a clear message and a "? Ω" placeholder, not wrong bands. A tiny value that rounds to zero, such as 0.000000001, seems to hang the app; it should show 0.00 Ω with black bands. A saved search should keep its bands when the tool is reopened.

In FragmentSearchResistor, the displayed value is rounded to three decimal places before the unit text is built. GetDigitCount, though, counts significant digits on the raw double. Its comment says callers pass only values above zero, because the trailing-zero loops need a nonzero digit to stop. So for 4.701 or 4.7001 the digit count comes from the unrounded fraction, while the shown value and GetSignificantValue work from the rounded one, and the bands drift. Worse, 1e-9 is above zero, so it passes the existing `!= 0` guard, but it rounds to zero, and the counting loops never end. I want GetDigitCount to round fractions to three places the same way GetSignificantValue does, and to return 1 when the value comes to zero, so counting always finishes and zero shows black bands.

Rounding creates a second gap. Something like 0.123 keeps three significant decimals and would need a multiplier below silver's 0.01. I'll check GetMultiplierValueEx(dRounded, nBands) against bandMultiplierColor.length right after rounding. If the index runs past the table, I'll show relBand with the other band layouts hidden, set "? Ω", and toast "No multiplier band for this resistor value". This matches the existing over-maximum path and avoids indexing outside the colour table. I'll also clear bReset1, bReset2 and bReset3 in onCreateView. If they stay set from an earlier view, the first spinner callbacks on a new view probably wipe the restored result instead of letting it through.

The tests need to pin down several cases. Five-band colours for 4.701, 100.5 and 99.5 should match the shown value, and 4.7001 should display "4.70Ω ±5% ". The 0.123 case should give the toast and the placeholder. A four-band result for 50 should survive reopening the tool. For the zero case, I'll run GetSignificantValue with GetDigitCount(1e-9) on a daemon thread with a bounded join, so a loop that never ends fails the test instead of hanging the run. After that, the test checks the "0.00Ω ±5% " text and three black bands.